Every ad-showing screen hard-codes its own one-hour refresh interval for the InMobi ad timer. Some screens write it as an int and some as a long. Changing how often ads refresh should mean editing one place that all screens share, not hunting through each activity.

In VacantSeatForm, onResume creates a Timer when adRefreshTimer is null. It schedules an InMobiAdRefreshTimerTask on adView with 3600000L as both the initial delay and the period. The same literal appears across many activities, including StationCode, StatusResult, TrainSchedule, Earliest, SevenDays, SeatUpgrade, Status, Fare, Direction and FareQuery. Some of them use the int form 3600000 and some the long 3600000L. Status, Fare and Direction also schedule a second time when the ad is set up. I plan to read the interval from a shared constant, AD_REFRESH_TIME, in the existing IndianRailInfoAppDefaults utility class and import it in each activity.

The constant should be a long holding the same one hour, so behaviour does not change. Timer.schedule takes long arguments, and the int call sites widen without trouble. I have to replace every call site, including the extra ones inside the try blocks and the schedule calls that span two lines. A test should confirm that the constant equals 3600000 ms and that the first refresh still waits one full period.